PairedViewEntryAdapter forwards every entry event to two listeners, one inline and one through a queued task. Its parameters are called paramJSONObject, paramWebView, paramView, paramObject1, paramObject2 and paramObject3, which do not say what each argument is. In the onEntry* methods you have to count positions to know which Object becomes the WebView, the value or the View. I want names that carry meaning, consistent with PairedBridgeAdapter, so the class reads at a glance. Nothing about what gets dispatched, in what order, or with which arguments should change.

Each dispatchStage* method in this class calls firstListener with its arguments directly. It then constructs the matching outer stage object and hands outer.runTask a task that carries secondListener and the same arguments. The onEntry* methods take untyped Objects, cast them to WebView and View, pass any value through as Object, and route to a fixed stage. Read goes to eight, removed to five, written with a value to four, removed with a value to seven, updated with a value to six, and written to three. The logic is simple. What makes it hard to follow is naming. With paramObject1, paramObject2 and paramObject3 in the four-argument methods, I have to trace each one into the dispatch call to learn that the middle one is the value and the last is the View.

The fix is to rename parameters only. The JSONObject becomes json and the WebView becomes view. The untyped argument that is carried through uncast becomes value. For the trailing View I pick host, because view is already taken by the WebView and two similar names in one signature would reintroduce the confusion. The constructor parameters become component, first and second, which line up with the outer, firstListener and secondListener fields they fill. In the onEntry* methods I use the same names for the Object parameters that their cast targets get in dispatch. That makes the cast lines, such as (WebView)view and (View)host, say plainly what is happening.

I considered tightening the onEntry* signatures or collapsing the repeated first-inline, second-queued pattern into a helper. The code does invite both. I leave them out here because the goal is readability without any change in behaviour. Restructuring would mix a semantic edit into a naming pass and make it harder to confirm that nothing moved. I keep the existing comments, since they already describe the routing and the cast behaviour and still read correctly with the new names.

Parameter names in Java are not part of the method signature. Overrides of ViewEntryAdapter still match, and callers compile unchanged. The one risk is transposing arguments while renaming, especially in the four-argument methods where value sits between view and host. I need to keep the order exactly as it is: json, view, value, host in both the firstListener call and the task constructor, and json, view, host in the three-argument ones. The casts must stay on the same positions, so a wrong runtime type still throws and null still passes through.

PairedBridgeAdapter has the same shape with an Activity in the last slot. It gets the matching treatment, with activity as that name and the same json, view, value, first and second choices, so both paired adapters read alike. Any other paired adapter of this shape probably deserves the same pass, but I'll check the project before assuming it exists.

Since behaviour should not change, the tests should pin down what is already true. For each onEntry* method, the first listener receives the matching dispatchStage* call synchronously with identical argument references in the same order. A task of the expected type is passed to runTask, carrying secondListener and the same arguments. In the four-argument cases the value arrives uncast and in the correct slot. Passing a non-WebView as the second argument still raises ClassCastException, and passing nulls still reaches both listeners.